When a fan taps a poll option in the social feed and the vote never reaches the server, the app still shows the vote as counted. The percentages appear, the options stop taking taps, and the local database keeps the vote marked. The fan believes they voted when nothing was recorded, and they cannot try again. A failed vote should be undone so the poll looks unvoted and can be tapped again.

Today `PollOptionListAdapter`'s click handler marks the option in SQLite through `updatePollMyVote(myVoteId)`, which always writes `MY_VOTE` as 1. It then calls `sendMyVote(position)` and refreshes the list. Both server callbacks in `sendMyVote` are empty, so a failure leaves the optimistic state in place. `myVoteId` stays set, `totalVotes` stays raised, and the row stays flagged.

I'll keep the optimistic update, since it feels instant, and undo it in `onResponseFailure`. An alternative is to wait for the server before touching the UI, but that changes the tap feel for every vote. The rollback needs the DB helper to write 0, so I'll have `updatePollMyVote` take a voted flag and update the existing call to pass true. Any other callers of the helper still need a look. On failure I'll clear that option's row, reset `myVoteId` to "", decrement `totalVotes`, call `notifyDataSetChanged`, and show the server's message in a Toast so the fan knows why the vote was undone.

The test opens the tab, stops `LocalServers`, taps the first option, and runs the loop. It should then find the percent view hidden, the row clickable again, and `getVotedPollOptionId("c-social-2")` returning "".